The star section of the dating tab does not match the star data it should be showing. The tests still expect three star rows. The list should instead hold exactly two stars, in the order they are served. The first star has fewer photos than picNum, shows "40钻/分钟" and has the introduction "想找个能聊天的人". The second star has no introduction, so that text view is hidden. Both show two photos. The video button on the second row must still send an invite, and refresh events must rebuild the list to the same two rows.

Today the star tests wait for three rows in fl_star_appearance and check rows 1 and 2. Row 1 is a star at "50钻/分钟" with two photos and the introduction "喜欢旅行和美食". Row 2 is a star with fewer photos and a hidden tv_instructions. The real behaviour now yields two stars, so every place that waits for three rows would hang or check the wrong entry. The reason for the different count and order is probably in the star data or in how the list is built. I still need to look at those other files rather than assume it here.

So the star assertions get rebuilt around a two-row list. The row-building test waits for two rows and treats row 0 as the fewer-photos star. It checks "40钻/分钟" in tv_diamond, two children in StarImageLayout (all of its photos, since it has fewer than picNum), and the text "想找个能聊天的人". Row 1 still shows two photos, and its tv_instructions must be GONE. I keep these two rows covering the two rules the comment names. One star shows picNum of its photos, the other shows all of its photos because it has fewer. Each rule needs its own row, otherwise a regression in one branch could slip past.

The other tests only use the star list as a precondition, so they change only their row count. The invite test still clicks tv_video on row 1, which still exists in a two-row list, and still expects the "相亲邀请已发送" toast. The refresh test clears the StarAppearanceBinder, posts "refreshDatingOrNearby" and "hobleMessage", and then waits for two rows again. That count has to match the first load, or the test would stall on a number that never arrives. The nearby-anchor expectations stay at three rows and are not touched.

The edge cases worth pinning down are the hidden introduction for a star without one, and the photo cap when a star has fewer photos than picNum. Both are now asserted on specific rows. I also want the row indices and counts to come from the same source data, so that any future change to it fails clearly in the row-building test rather than by timing out in the refresh or invite tests.